When a clipart export finishes in stamp mode, the editor enters stamp mode by calling its own activity-result handler with a fabricated request code 9, a result of RESULT_OK, and an Intent built only to carry the file. This is fragile and hard to follow. Entering stamp mode from a file should be a direct editor operation, and its behaviour and analytics event should stay the same.

Right now all the stamp-entry logic sits inside the case 9 branch of onActivityResult in MainEditor. That branch reads the "clipartFile" extra, checks Uri.fromFile on it, decodes the bitmap with BitmapFactory.decodeFile, passes it to editorView.startStamping, switches to MODE_STAMP, and logs "MainEditor.resultForRequestStamp". EditorProgressCallback has no other route to this logic. In its case 3 it builds a new Intent with the file as an extra and calls editor.onActivityResult(9, MainEditor.RESULT_OK, ...). That makes the callback rely on a magic request code and on the Intent round-trip. It also sends an internal action through a lifecycle hook.

I'll move the body into a package-visible final method, startStamping(File), next to onPartAdded. Case 9 becomes a one-line delegation with the same extra. EditorProgressCallback calls the new method directly and drops its android.content.Intent import. I keep the behaviour exactly as it is: the same null check, the same wrapping of exceptions in a RuntimeException, the same analytics event, which is still logged even when the check fails. I'm not fixing those quirks here. A test should check that both entry points end in MODE_STAMP with a decoded bitmap and log the event once.